The track edit form's view binding can't be used like an ordinary view binding. It claims to implement ViewBinding, but it throws away the root CoordinatorLayout it is given. It can't hand that root back, and it offers no way to build itself from the track_edit_form layout. Any screen that edits a track, such as the song info screen, has to assemble the binding by hand and track the root separately. I want the binding to be created straight from the layout or an inflated view, and to return its root, so the edit screen can set it as content directly.

Today TrackEditFormBinding takes a CoordinatorLayout as its first constructor argument and then ignores it. Its doc comment says the root view is not stored. Every other argument goes into a public final field: the twelve TextInputEditText inputs, the cover ImageView, the clear buttons, the labels, the save button and the toolbar. The class implements ViewBinding, but nothing returns the root, so the getRoot contract is not met. There is also no static entry point, so a caller has to look up all twenty views itself and pass them in the exact positional order. The doc comment already warns about that order, because twelve of the parameters share one type and swapping two still compiles.

I'll keep the root in a private final field and return it from getRoot, with CoordinatorLayout as the return type so callers get the concrete layout. I considered leaving root handling to callers, but that misses the point of implementing ViewBinding. I'll add a bind method that takes an inflated View, casts it to CoordinatorLayout, and fills every constructor argument with findViewById against the matching com.garrilin.R.id. I'll also add an inflate method that inflates com.garrilin.R.layout.track_edit_form with no parent, without attaching, and then delegates to bind. Putting the id-to-parameter mapping in one place means the order hazard the comment describes only has to be got right once, instead of at every caller. The constructor comment changes to say the root is kept for getRoot.

There are some edge cases. The cast in bind fails if the layout's root is ever something other than a CoordinatorLayout. findViewById returns null for an id the layout lacks, and the @NonNull annotations don't stop that, so a missing or renamed id would only surface later as a null field. That still needs a look against the layout, and probably deserves a check. Inflating with a null parent means root layout params from the XML aren't resolved against a parent, which should be fine for content set on an activity.

A test should inflate through inflate and assert that getRoot returns the inflated CoordinatorLayout. For each field, it should assert the view is non-null and that its getId equals the expected R.id. That pins the positional mapping, so titleInput, pathInput, urlInput and the other text inputs can't be silently crossed. Callers that currently construct the binding by hand should probably move to inflate or bind, which needs a look elsewhere.